The method that shows the Wi-Fi error dialog is named `show_wif_error_Dia`, a misspelling of "wifi". The same typo appears in the log messages that call it. This makes the code harder to search and read. The typo should be fixed consistently across the activities and helpers that declare or call these dialog methods, and behaviour should stay exactly the same.

In ConnectHubNew, `show_wif_error_Dia` runs on the UI thread to display the Wi-Fi error dialog. It is called in three places: when no OTA result dialog is pending in the connected-Wi-Fi path, in the "not connected to wifi" branch, and when AWS is not connected. Two of those call sites log a "DBGXXX" message that repeats the misspelled name. ConnectHub and TitleBar declare a method with the same misspelling, ConnectHub's log lines repeat it, and WifiList has the matching `show_wif_password_error_Dia`. I want to rename all of these together so one search for "wifi" finds every dialog helper.

This is a pure rename. I change the declarations, every call site and the log text, and leave the conditions and dialog contents as they are. Because the methods are public, I still need to search the whole project, including any reflection or string-based lookups, for other callers of the old names so nothing is left behind. No new test is needed beyond confirming the project compiles. An existing check that the error dialog still appears when Wi-Fi or AWS is disconnected would be a sensible sanity pass.